The helper class that gives the app's secure user storage access to the encrypted preferences library's key templates and constructor has a meaningless name, `c_2`. It is referenced by that name from `SwitchingProvider3`, so readers cannot tell what it is for. The class should get a descriptive name that says what it does, with no change in behaviour or in how stored entries are found.

Today `SwitchingProvider3` builds two keysets with `AndroidKeysetManager.Builder`: a key keyset and a value keyset, both stored in the same preferences file. Their templates come from `androidx.security.crypto.c_2.keyTemplate(...)`, and the encrypted preferences come from `c_2.create(...)`, given "bux_secure_user_storage", "android-keystore://bux_secure_user_key" and the underlying preferences. The class sits in the library's package because the templates and constructor it wraps are kept package-private there, and its doc comment says exactly that. The name `c_2` says none of this and is unclear. I'm renaming it to `EncryptedSharedPreferencesAccess`, along with its private constructor, and updating all three fully qualified call sites. It has to stay in `androidx.security.crypto`, since moving it elsewhere would lose package access. That rules out a wider rework such as folding it into the provider.

The file name, keyset names and master key URI stay exactly the same. The comments stress that existing entries can only be read through those same names. Argument order is also unchanged, with the value primitive passed before the key primitive. Other references to `c_2` probably exist elsewhere, including any shrinker keep rules, and still need a search. A test should confirm that data written before the rename can still be read afterwards.